When a PAYTM order fails at the order-creation step, the caller's callback gets onFail twice: once early and again in the generic order-failure handling. Callers that count or act on failures (closing dialogs, showing errors, reporting) see a duplicated failure. Each failed PAYTM order should produce exactly one onFail, while other pay types keep their current sequence. Separately, the order-creation request with code 1022 is built from the wrong parameter object, so it should be built from the request parameters the method actually prepared.

In the onOrderProduct failure branch, the code logs the failure, sends ORDER_FAIL through onPayStatus, then calls onFail with "order fial, fialReason:" plus the response message, and then reports events "2" and "101". That runs for every pay type. For PAYTM_PAY, an onFail probably already reaches the callback earlier, before the status is delivered. I still need to confirm that path elsewhere in the project, but the result is a second onFail for the same order. The simplest fix is to skip this onFail when requestParams.getPayType() is PayType.PAYTM_PAY. The ORDER_FAIL status and both hiido reports still run unchanged.

I considered removing the earlier PAYTM onFail instead, so this generic path stays uniform. But that earlier call is what delivers the failure before the status, and PAYTM callers probably rely on that order. Guarding here touches the least. I will also update the comment above the branch so it says a PAYTM order gets its single onFail before the status. One edge case: the guard dereferences requestParams, but the existing onFail call already did that unconditionally, so nothing new can fail there.

In the method that sends ORDER_START and then creates the order, obtainRequest(1022, params) is given params, while the next line sets reqParams as the ext param. The request should probably be built from reqParams, the object the rest of the method uses, so I will pass that instead.

A test should fail a PAYTM order and check that onFail fires exactly once and ORDER_FAIL is still delivered. It should do the same for a non-PAYTM type and check that onFail still fires once. It should also check that the 1022 request carries reqParams.